PkSongActivity has small readability problems. It copies singerType into a throwaway local just to put it in a Bundle, and it compares a boolean against false when checking whether a download is running. Simplify both spots so the code reads plainly, with behavior left exactly as it is now.

When a song is picked, the code assigns singerType to a local tmpType. That value goes into the Bundle under "type" alongside "position" before SongProduceActivity starts. The local is never changed in between, so passing singerType directly gives the same value. In the resume path, the check is "DownloadManager.getInstence().isDownloading != false". For a primitive boolean that is just "isDownloading", so the listener is still reattached only when a download is in progress. I'm assuming isDownloading is a primitive boolean. If it were a Boolean object, the two forms could differ on null, so that field's declaration still needs a quick check.

The same cleanup belongs in sibling classes. In SongProduceActivity, the "== true" on AppHelper.isDownloadEnabled goes. In MorePkSongActivity.onKeyDown, the keyA temporary goes. In ShareWeiboActivity, finalContent gets declared and assigned in one step. In StartupThread, a local that shadows this.activity goes, and fileBuf2 becomes fileBuf. None of these should change behavior. A test can confirm that the extras still carry the right "position" and "type", and that the download listener is set only while downloading.